The status-setting presets in StatusSetting reset or enable every analytics event, but the role-created event is skipped. Its status never matches the preset a tester picks, and that misleads whoever checks role-creation reporting. Both presets should cover the role-created event: the "not analysed" preset and the "analysed and sent" preset.

StatusSetting has at least two methods that assign a status to every field of EventsStatus. One method sets each event to its ANALYSIS_NO constant. The other sets each to ANALYSIS_YES_SNED. The events run in funnel order: game server listed, game server logged in, then role login requested and role login succeeded. The roleCreatedEvent field is missing from both. Whatever state it had before survives when either preset is applied, so a "set all" action leaves one event out of step. That is probably a simple oversight made when the field was introduced.

The fix is to add a roleCreatedEvent assignment to each preset, between the game-server-logged-in step and the role-login-requested step so the funnel order holds. I will use EventStatisticsStatus.RoleCreatedEvent.ANALYSIS_NO and ANALYSIS_YES_SNED to match the naming of the neighbouring enums. I still need to confirm that both constants exist on that enum. I also need to check whether any other preset in the file lists every event and should include this one too. A test should apply each preset and assert that roleCreatedEvent ends up in the matching state.